The Account tab's menu is wired to the wrong places. Tapping "Account" opens the push notification settings. "My bookings" does not lead to the bookings screen. "Log out" only moves the Account tab back to the sign-in screens, and the signed-in user stays stored on the device.

After this work:
- "Push notifications" opens the push settings.
- "My bookings" opens the bookings.
- "Log out" asks for confirmation in an ordinary dialog. Once the user confirms, it forgets the stored user and returns the whole app to the sign-in screens.

This matters because a log out that keeps the user's session is not a real log out.

Today the account menu's navigation actions in `AccountFragmentDirections` are mislabeled. `toEmpty` goes to account deletion and `toError` goes to push notifications. `toLogin` goes to the sign-in screens from inside the account graph. The test matches that behaviour. `pushSettingsSwitchesAreStored` has to click "Account" to reach `PushNotificationsFragment`. The log-out test waits for a `FeedbackDialogFragment` in the tab host's child fragment manager. It pulls the `FeedbackDialogArguments` parcelable out of the dialog's arguments, casts the type to `FeedbackType.WithChoice`, and invokes `onConfirm` directly. It then only checks that the tab's own nav controller reaches `authenticationFragment`.

That test bypasses what a user actually does and never checks the important effect, that the user is forgotten. The directions need remapping to the menu ids:
- id 2 goes to push notifications.
- id 1 goes to my bookings.
- id 4096, once confirmed, goes to account deletion.

That leaves log out with no account-graph action at all. It belongs to the app as a whole.

For log out to mean something, it has to run through the app-level store. At the moment `AppMviStore` is built with an empty processor set, so nothing would react to a log-out intent even if one were sent. I'm giving it a `LogoutEffects` processor backed by a `LogoutUserUseCase`. That use case clears the session through the new account `UserRepository` wrapper around `RoomUserRepository`, clears the other per-user stores, and unregisters push. The processor comment describes it as forgetting the user and starting again at the splash. A store whose processors never run is useless, so the component launches `store.start` in the application scope as soon as the store is provided. The alternative is to clear the user inside the account fragment and navigate locally. That would duplicate the work the invalid-token path needs anyway, and it would leave other tabs' back stacks pointing at a signed-in app.

For the confirmation I want a plain `AlertDialog` rather than the feedback dialog fragment. Then the test can press the real positive button through Robolectric's `ShadowDialog.getLatestDialog()`. There is no need to dig a callback out of fragment arguments. That is closer to the user's path and less tied to how the dialog happens to carry its choice.

A few edge cases remain:
- Navigation after log out should be checked on the root nav host, not the tab's, because the whole app restarts at sign-in.
- `settleUntil` has to keep waiting until the store's coroutine has run the processor, since clearing the user is asynchronous.
- The push unregistration and the other clears happen in the same use case. They probably need a look if any of them can throw before the session is cleared.

I'm pulling the reflective lookup of `userRepositoryProvider` out of `openAccountTab` into a `users()` helper. That lets the test both seed the logged-in user and afterwards assert that `fetchUser()` returns null.

The tests should pin down these behaviours:
- "Push notifications" opens the push settings with four switches.
- Confirming "Log out" reaches `authenticationFragment` on the root controller, and the stored user is gone.
- A new `myBookingsOpensTheBookings` test checks that the tab's nav controller arrives at `bookingsFragment`.